Screens that use a toolbar and a custom status bar each override differently named hooks for status bar setup, toolbar setup and toolbar menu clicks, and they import StatusBarConfig from an outdated package. The chat room fragment needs to follow the single agreed set of hook names and the current StatusBarConfig location. It should still build and keep its toolbar, status bar and microphone menu behaviour exactly as before.

ChatRoomFragment2 overrides configureStatusBar, setupToolbar and onMenuItemSelected, and it imports StatusBarConfig from app.statusbar. Across the codebase, the same three hooks go by several names: configureStatusBar, initStatusBar, setupStatusBar, configureToolbar, setupToolbar, onMenuItemSelected, onToolbarItemClick. The config fields also vary, for example fitViews, titleViews and statusBarPaddingViews. This drift makes it easy to override a hook that is never called. The fragment bases are probably settling on setupStatusBar, initToolbar and onToolbarMenuItemClick, with StatusBarConfig living in the statusbar package. Because these methods carry the override keyword, the fragment will not compile until its names match whatever BaseChatRoomFragment declares, so I still need to check that.

I am only renaming the hooks and fixing the import. The bodies stay the same. The status bar stays transparent, the toolbar is still registered through titleBarViews, the navigation icon is still disabled, chat_room_menu is still inflated, and the mic items still call chatRoomViewModel.changeMic. Unhandled items still return false, as the doc comment says. I could keep the old names as forwarding aliases in the base class instead, but carrying several names is exactly what caused the drift, so I will rename the call sites. The other screens need the same treatment, including the getViewModel and getActivityViewModel adjustments in some of them. A test should confirm that the toolbar inflates the chat room menu, that each mic item reaches changeMic, and that any other item returns false.